The UiBasicTexts page has a label, UiBasicSwipeLabel, that is meant to run its swipe-left actions when the user flings left across it. Nothing checks that this works, so the gesture could break without anyone noticing. I want a test that pins it down. I also want the page-open helper's failure message to say more when a page never appears, so those failures are easier to diagnose.

The test class already has an open helper. It waits in a loop of AppStart.settle() and short sleeps, and then asserts that find(activity, page) is not null. When that assertion fails, the message holds only the page name and the texts in the decor view. That does not tell me whether the component was ever registered, so I plan to add ContentManager.getInstance().hasComponent(page) to the message. A failed open would then separate "page unknown" from "page known but not rendered".

For the gesture itself I plan to drive the real view, not call the action handler directly. The test gets the label through label(activity, "UiBasicSwipeLabel") and builds MotionEvents from SystemClock.uptimeMillis(). It dispatches ACTION_DOWN at x 400, ACTION_MOVE at 300 and ACTION_UP at 150, each 10 ms apart, with a small vertical drift from 40 to 44. That is a clear leftward fling that should not read as vertical. Then it calls AppStart.settle() so the actions run, and asserts that data("UiBasicDemo.swiped") equals "left". This probably also needs the page content to set that data value in its swipe-left actions, and I still need to check that part. Unlike the layouts test's touch helper, this test does not recycle the events, which is acceptable in a test.